Our screens no longer agree on what the shared base screen class provides. One screen overrides readArguments, another parseArguments. One sets up its listeners in setListeners, another in initListener. Title bar and loading helpers also go by different names from screen to screen. Adding or changing a screen means guessing which names apply, and a wrongly named hook compiles badly or never runs. We want every screen, starting with the group-buy detail screen, to build on one base with a single consistent set of lifecycle hooks and title-bar, loading, empty and error helpers. Each screen should behave exactly as it does today.

The group-buy detail screen currently overrides initPresenters, readArguments and setListeners. It drives its title through a titleBar property, using showLeft, showRight1 and showRight2 to reach the clickable frames. It shows an in-page loader with showLoadingBar and clears it with hideLoadingBar. It closes the loading dialog with dismissLoading and shows the error state with showError. Other screens use different names for the same ideas: parseArguments, initListener, layoutId and getTitleBar(). So there is no single contract, only several overlapping ones.

The new AppBaseActivity fixes the contract. Its onCreate sets the layout, then calls readExtras with the intent's extras, followed by initPresenter, initView, initData, initListeners and afterInit, in that order. By default it wraps the screen's layout in a toolbar, a pull-to-refresh layout and loading, empty and error views, with the toolbar managed through a ToolbarHelper. Kotlin's override keyword only matches a real base member. That means this screen's old names stop compiling. So I rename the hooks here rather than keep aliases in the base. Aliases would bring back exactly the ambiguity I am removing.

For the title bar I switch from titleBar to toolbarHelper, which is the Kotlin property view of the Java getter getToolbarHelper(). I also switch from showLeft, showRight1 and showRight2 to getLeftFrame, getRight1Frame and getRight2Frame. The visibility rules per source stay as they are. Source 0 shows share and hides the second right frame. Source 1 shows the second right frame, whose click opens GroupBuyMeActivity and then finishes this screen, and hides share. Any other source shows only back. I still need to confirm that ToolbarHelper keeps the chained setSearchConfirmText, setLeftAndRight1Icons, setLeftIcon and setTitle calls this screen relies on.

Loading maps across as follows. The in-page loader becomes showLoadingView and finishLoading. The dialog dismissal becomes hideLoading, which onDestroy in the base also calls. The error state becomes showErrorView. showEmpty keeps its name. The shared-preferences reads for the share nickname and portrait become getString with a default, still falling back to "优品小站" and an empty string. The spUtils declaration in this file probably needs the same getInstance-style construction that OrderDetailActivity gets, and that still needs a look. The companion's doc comment names the hook that reads "assembleId" and "source", so it has to say readExtras now.

Some edge cases stay as they are. readExtras receives getIntent().getExtras(), which can be null. The existing comment says the !! on reading source throws without an arguments bundle, and this change leaves that behaviour alone. An empty assembleId still shows the empty state without a request. The toolbarHelper!! calls depend on the default base frame. This screen calls the no-argument constructor, so the toolbar exists, but a screen built with AppBaseActivity(false) would hit a null there. Every other subclass also has to move to the new names, including OrderDetailActivity and PDFViewerActivity. Otherwise the build breaks.

A test should start the screen through start2 with an assembleId and each source value. It should check that the right toolbar frames are visible for each, and that the detail request is made only when assembleId is non-empty. It should also check that onDetailLoaded finishes loading and refreshes the title. onShareFailed should end in the error view. Hitting the invalid-cart branch should hide the loading dialog before opening the goods-missing page.